When AdVideoDirector restores its preroll queue from saved instance state, any slot whose options were all filtered out stays in the queue with nothing to play. Those emptied slots should be dropped, so that a restored session only keeps prerolls that can actually be shown.

On restore, the constructor reads the ids written by onSaveInstanceState from savedInstanceState. It maps them to AdOption objects through getPrerollOptionsById and calls retainAll on every AdSlot in prerolls. Any slot whose options all fall outside the saved set ends up empty but stays in prerolls. The existing comment even says it "stays queued". Downstream code then meets a slot with no options. It probably either plays nothing or has to guard against the empty slot.

I'm replacing the for-each with an explicit Iterator, so I can call remove on emptied slots while traversing. That avoids a ConcurrentModificationException. It is also simpler than building a second list or doing a removal pass after the loop. I'll update the comment to match the new behavior. A test should restore with ids that cover some slots fully, some partially, and some not at all. It should assert that only the non-empty slots remain and keep their original order. It should also cover an empty saved id set, which should clear every slot.